The error/retry bindings each type their retry listener as some project-local `UnitAction`, and that type lives in a different package in each binding. Callers, many of them probably Kotlin, cannot pass a plain lambda across these bindings. The retry field and the `setOnRetryClick` setter should take one standard no-argument callback everywhere, so any caller can pass the same action.

In ErrorRetryBinding4, the `@Bindable` field `retryClickListener` and the abstract `setOnRetryClick` are typed as `app.action.UnitAction`. The other error bindings use their own `UnitAction` from other packages: `functions`, `on`, `app.listeners`, `app.callbacks` and `actions`. FetchErrorBinding shows the cost. It casts to `actions.UnitAction` in `setVariable` and then forwards the value into an included binding, so every one of these types has to line up. Unifying on a single project interface would still leave Kotlin callers wrapping lambdas. Kotlin's own `Function0<Unit>` already matches a `() -> Unit` lambda, so I'm switching the field and setter to it and importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

The setter still accepts null. Nothing else in this class changes. The layout XML, adapters that invoke the listener, and the old `UnitAction` types probably need a look too. A test should set a lambda through `setVariable` on FetchErrorBinding, check it reaches the included binding, and check that null is accepted.